A few local variable names in AppUtil are misspelled or misleading, which makes the code harder to read and review. In the leanback merge loop the flag is called isPacketInTab, even though it tracks whether a package is already in the result list. In ifAppIsBrowser the own-package name is spelled browserNakeNotAllowed. These should get clear, correctly spelled names, with no change in behaviour.

In the loop over leanback activities, the code sets isPacketInTab when some entry in ret has the same activityInfo.packageName as leanBackResolveInfo. It adds that entry only when the flag is still false. "Packet" and "Tab" don't describe this: it is a package-membership check against a list. So I'll rename the flag to isPackageInList. In ifAppIsBrowser, browserNakeNotAllowed holds context.getPackageName(). That is this app's own package, which the comment says is never reported as a browser. "Nake" is a typo for "Name", so it becomes browserNameNotAllowed.

Both names are local variables. Renaming them touches only their declarations and uses inside each method, and the conditions, comparisons and returns stay exactly as they are. I'm leaving the `== false` comparison and the loop that keeps scanning after a match alone, because reshaping logic doesn't belong in a naming pass. The same kind of cleanup goes elsewhere too, for example the parsed value in XMLParser.parseVersion becomes version. No new tests are needed. The existing behaviour around duplicate packages in the leanback merge and around excluding the own package in ifAppIsBrowser should still hold, and a compile check should confirm that no reference was missed.